The intakes checklist use case no longer builds against the repository. The repository's delete, check and unCheck take differently named parameters than the named arguments the use case passes, so delete, check and uncheck are broken. These calls should line up again.

IntakesChecklistUseCase forwards to the repository with named arguments. It passes intakeId to delete. It passes itemId, timeDay and intakeCategory to check and unCheck, along with date. The repository signatures now use id, timeOfDay, category and date. The mismatch is in the names, not the values. The use case still converts item.timeDay through TimeOfDay.valueOf on its rawValue and maps item.type with toIntakeCategory(), and the fix keeps both conversions. I rename the named arguments rather than switch to positional ones, because the order could shift quietly and names catch that at compile time.

TodayFoodViewModel makes the same check and unCheck calls. There it passes recipeId as null, so the parameter is probably nullable. That caller needs the same renaming. Other repositories may have been renamed too, for example AddToMyDayViewModel's add call, so a project-wide build is worth running. A test should check that check and unCheck pass the item's id, its time of day, its category and the date through to the repository unchanged, and that delete forwards the id.